Activity request codes across the app are bare integers, like 4 for editing an alert, 3 for enquiry details and 8 or 22 for login and registration. A reader has to rely on comments to know what each number means, and keeping a launch and its result handler in step is error-prone. Each request code should have a single named definition that every caller and handler shares.

In AlertsListFragment, onEditClick starts AlertEditActivity with request code 4. onActivityResult then switches on the request code and, under case 4, calls refresh() when the result is RESULT_OK. The two places stay in step only because both hold the literal 4, and a comment has to say so. The same pattern shows up in the enquiries list, the deal list, login, the businesses list, the main activity's filter and sort, and the listing upgrade.

I'll point both uses at the shared named constant in the utils Constant class, ACTIVITY_ID_ALERT_EDIT, and add the import. Keeping one app-wide home instead of a private field per class also makes collisions between codes easier to spot. It has to be a compile-time constant so it still works as a switch case label. Behaviour should not change: the value stays 4, so the refresh-on-OK path is the same. A test can start the edit screen, return RESULT_OK, and check that the list refreshes.